The public surface of Reachability exposes the notification name and the raw status codes (not reachable, reachable via Wi-Fi) as public constants. Callers should not depend on these internal values. Narrow the class's API so that only what outside code genuinely needs stays visible.

Reachability currently publishes three static finals: the REACHABILITY_CHANGED_NOTIFICATION string, which is posted through NotificationCenter with a null sender once startNotifier has run, plus the status codes NOT_REACHABLE (-2) and REACHABLE_VIA_WIFI (-1). Because they are public, any class can compare against the raw integers or subscribe by the literal name. That ties callers to internal encoding. I want the values to become implementation details, so I am making all three private rather than deprecating them or moving them into a separate holder class. Private is the smallest change that actually stops outside use.

The risk is other code that still references these names. That code will stop compiling, so I need to search the project for every use of the constants and rewrite each one to go through whatever remains public on Reachability. The doc comment on the notification constant still mentions posting, which is fine for a private field. A test should confirm that change notifications still fire after startNotifier and that status queries still return the same results.